Under concurrent load, the lazily created portlet service proxies (DLFileEntryLocalServiceUtil, IterServiceUtil and the other *ServiceUtil classes) can be used before they are fully ready. One thread may call a service before the serializer's class loader is set, or may never see another thread's setup. Calls made right after startup should behave reliably.

Today getService() checks whether _service is null and, if it is, looks up the portlet class loader and builds a ClassLoaderProxy. It then assigns _service to a new Clp wrapper and only afterwards calls ClpSerializer.setClassLoader. Once that assignment lands, a second thread can see a non-null _service and return it while the serializer still has no class loader, so its calls fail. The field is also not volatile, so nothing guarantees that another thread sees the write, or sees a fully built Clp object. To fix this, I set the class loader first and assign _service last, and I make the field volatile. That way the assignment publishes everything set up before it.

I am choosing this over synchronizing getService() because the lookup is idempotent. If two threads both build a proxy, the only cost is some duplicate work, and reads stay lock-free. The same pattern repeats across many generated *ServiceUtil classes, so each one gets the same change. A test should start several threads on a cold util, have them call through the service at once, and assert that none fails with serializer class-loader errors.